The view-state provider for the welcome screen presenter uses the base types `i_2`, `m_2` and `a_2`, whose meaning is unclear. Other providers also use `MvpViewStateProvider` and `ViewState`. These should all use the library's `MvpView`, `ViewStateProvider` and `MvpViewState` types, so the providers are consistent and readable.

Right now `WelcomeScreenActivityPresenter$$ViewStateProvider` extends `m_2`. Its `getViewState()` returns `a_2<out i_2>` and hands back a new `WelcomeScreenActivityView$$State`. The KDoc `@see` also points at `m_2`. Those names say nothing about their role, and the other providers don't agree with each other either. Most use the same opaque trio. The two-factor provider uses `MvpViewStateProvider` and `ViewState`, and the onboarding email provider mixes `ViewStateProvider` with `ViewState`.

I'm standardising every provider on `ViewStateProvider` as the base class and `MvpViewState<out MvpView>` as the return type. I'm keeping the `out` projection so each generated `$$State` still fits. I'm not adding aliases for the old names, because aliases would keep both spellings alive. The behaviour stays the same: each call still builds a fresh state object.

The `@see` reference has to change along with the imports. I still need to check that the generated `$$State` classes extend `MvpViewState` and that nothing else imports the old names. A compile across all the providers is the real check. A test could also assert that `getViewState()` returns a distinct `MvpViewState` instance on each call.